Today the image viewer always draws its control bar (back, save and the other buttons) on top of the image, so part of the picture is always covered. Users want to tap the image to hide the controls and tap again to bring them back. They can then see the whole image without leaving the viewer.

In ImageViewerFragment the HorizontalPager fills the Box, and the Row of TextButtons for back and save is always composed at the top centre. There is no way to take it off the screen. The state probably already carries a controlsVisible flag, so I only need to wire it up. I'll put a clickable on the pager's modifier that flips controlsVisible through viewModel.updateState, and compose the Row only while the flag is true. I prefer one handler on the pager over a clickable on each AsyncImage: it works for every page and needs no per-page wiring. The click label should say what the tap will do next, "hide controls" or "show controls", taken from new string resources. That way accessibility users hear the correct action, and the test can find the node by its label.

The tap must not break paging by swipe. The existing test that pages with ScrollToIndex should still pass. In the test class I'll add a test that opens the viewer and invokes the OnClick action labelled "Image viewer hide controls". It then waits for "Image viewer save" to be gone, invokes "Image viewer show controls", and waits for the save text to come back. I'll also update the class doc comment to mention the new behaviour.